The class comment on FileListClickListener is stale. It says several adapters share the listener and that the target may be a Country. Today only two adapters use it, and nothing passes a Country. The comment should list the real callers and target types, so readers aren't misled about what a click can cast to.

FileListClickListener picks a handler from its type field and casts target to what that handler expects. A wrong object only fails with ClassCastException at click time, so the Javadoc is the main guide to what may be passed in. It currently says "several list adapters" and lists a Country among the targets. By my reading of the switch and its callers, only two adapters construct this listener, and the targets are a view holder, an UploadFile or a String. I'll reword the comment to say "two list adapters" and drop Country. I'm keeping the warning about the late ClassCastException, since that behaviour doesn't change.

While I'm here I'll strip the trailing "// android.view.View.OnClickListener" remark from the onClick @Override. It adds nothing beyond the implements clause. CategorySearchClickListener and ClickRouter carry the same remark, so they get the same cleanup. CategorySearchClickListener's comment also overstates its callers and now names only CategoryAdapter. Nothing here changes runtime behaviour, so no new test is needed. Existing click tests should still pass.